Error-screen code and log/URL string building go through a text-builder utility that has grown two names for the same "start a builder from a string" operation (one call site uses one name, another uses the other), and error-information construction lives there too, even though it has nothing to do with text. The presenters and web view clients should all use one common helper, with one name for the builder operation. Nothing the user sees should change: error screens, frame IDs, customer numbers, URLs and log output must stay exactly as they are.

The splash presenter builds an ErrorInformation in many places: the custom and reminder error screens, the QR issue error, the list and biometric failure lambdas, and both the success and error callbacks of the reset flows. Each one calls TextBuilders.errorInformationOf, sets the customer number from CustomErrorFactory.getCustomerNumber, sets a frame ID ("0X" almost everywhere, "3A" for the QR issue error) and starts CustomerErrorActivity. The same presenter also assembles two debug log strings with TextBuilders.newStringBuilder. Elsewhere, CardLoginWebViewClient builds its viewport script with TextBuilders.newBuilder. So one utility exposes two names for what looks like the same operation, and it also hosts error mapping that is not text work at all.

The need is consolidation, not a behaviour fix. I am moving every caller to CommonHelper. Error mapping goes through CommonHelper.errorInformationOf, and both builder names collapse into CommonHelper.newBuilder. I could leave TextBuilders in place as a thin forwarding shim. That would keep this file untouched, but the two competing builder names would survive and callers would keep drifting between them. Since the sibling presenters (notice details, OTP confirmation, transfer secondary authentication, the PIN presenters) and the card login web view client move in the same step, a clean switch makes more sense than a shim.

Correctness depends on CommonHelper matching the old behaviour exactly. errorInformationOf is called here with values named e, customError, error, errorList, exceptionBio, error1 and errorData. Most are clearly CustomError, and errorData is cast to it explicitly. The lambda parameters' types are inferred, though, so I still need to confirm that CommonHelper offers whatever overloads these lambdas actually pass. If the old utility had overloads by argument type, each one has to carry over, or a call could resolve to a different overload or fail to compile. newBuilder must return a StringBuilder already seeded with its argument, as newStringBuilder did. The "-----spe-----bgTime-----" log line and the "pageFrom === " line must produce the same text, and the viewport javascript URL must stay byte-for-byte the same.

This file's import of TextBuilders needs to become CommonHelper, as it does in the other presenters. The import block still needs a look. The remaining callers beyond the files I am already touching also need a search so nothing is left referring to the old class. Once none are left, I can decide whether TextBuilders can be deleted or whether something else still depends on it.

Everything else stays as it is: the frame IDs, the customer-number lookup, the intent target and extras, and the backgroundStayTime logic around the log line. I am not touching any of that. I should keep the edit to the call sites and resist tidying the repeated error-intent blocks into a shared method, because that would widen the review for no gain here.

A test should check that CommonHelper.errorInformationOf yields the same fields as before for a representative CustomError, including anything a business error from CustomErrorFactory.getBusinessError fills in. It should also check that newBuilder seeded with a prefix and appended values gives the expected string. For the splash presenter, a check that showQrIssueError still launches CustomerErrorActivity with frame ID "3A", and showCustomErrorScreen with "0X", would catch a wrong overload or a dropped setter.